Across the coroutine and lambda classes, the local holding the unit result and the local holding the suspension sentinel are declared with a mix of short or unclear type names. I want them typed the same way everywhere so the classes read and build consistently, without any change in behaviour.

In ActivityManagerLoader, invoke builds a fresh copy through m, runs invokeSuspend with the unit value, ignores the result and returns unit. The local is declared as the short name Unit. In invokeSuspend, the COROUTINE_SUSPENDED local is declared as CoroutineSingletons. Sibling classes spell the same two locals as M2.j_2, M2.Unit, UnitValue, R2.a_2 or a_2. What those short names resolve to is unclear, so the declarations say little and may not line up with the values assigned to them.

I will declare the unit local as kotlin.Unit, fully qualified, and the sentinel local as Object. Object matches how suspend bodies treat that value, as something returned or compared through Object, so there is no need to tie it to whatever the enum type resolves to. The right-hand sides stay the same, and invoke still returns unit. The same edit goes into every sibling class, and other classes probably still need a look. A test should check that invoke runs the body and returns the unit instance, and that the guard on getHasPermission and getHasBinder behaves as before.